When a ride finishes, its card should let the rider rate the trip, but today that card shows nothing. The card's content lambda draws only for the plain card-content kind. The finished-ride variant has the empty body, so the rating never appears. The finished ride's card should show the rating from the route-evaluation view model. That means a row of stars the rider can tap, and the options for the chosen rating once stars are picked. It also needs a submit button that shows as busy while the submission status is still unset. The rating-shown event should fire when the rating appears.

Right now `content` only acts on kind 18, where it runs the slot content from capture1. Every other kind, kind 10 included, does nothing, and the class doc lists kind 10 as one of the bodies kept empty. For the finished ride's card, capture0 holds the route-evaluation view model. So the fix is to branch on kind 10 and draw a rating screen from `viewModel.getUiState()`. I'll put it in a separate `rating` method to keep `content` short.

The rating is built from the existing pieces, not written inline. A launched effect, keyed on the view model, sends the shown event through a submit action of mode 2. `CommonUtils.evalRouteList` draws the stars in the theme's primary color and selects with `FilterToggleAction` mode 0. An `AnimatedVisibility` shows the options only when `state.rating >= 0`. Those options are `SheetContentLambda` kind 9, and tag taps go through `FilterToggleAction` mode 1, which is why that class now also implements the tag-click handler. The view model holds no comment text, so the comment field gets no handler. Last, `LoadingButton` runs the submit (`CarTypeViewModelAction` mode 0) and shows busy while the status equals the null state value.

The edge cases sit at the boundaries. A rating of -1 means nothing is chosen, so every star is hollow and the options stay hidden. A rating of 0 would already show the options, because the check is `>= 0`. The status check uses `equals` against the singleton, so a status that is merely different does not count as busy. The replace-group key pushed before the animated block needs its matching `q(false)`. A test should check that kind 10 draws the stars and submit while kind 18 still runs its slot. It should also check that a star tap selects that star's place and that the options appear only after a rating is set. The class doc also has to move kind 10 out of the list of empty kinds.